Setting the trace level above 4 is meant to silence output. Today it makes any later print to System.out or System.err fail with a NullPointerException, so a tool run with a high trace level crashes instead of finishing quietly. The output should be dropped and the program should run to completion.

Trace parses the level from a string with Integer.parseInt. When traceLevel is above LEVEL_MAX_QUIET, it calls System.setErr(null) and System.setOut(null). The intent is quiet output. The effect is that the standard streams become null, so every later println, from our code or from a library, throws NullPointerException. A run with the level at 5 probably dies partway through, and whatever exit code and stack trace it gives are unclear. The better move is to keep quieting the streams but install PrintStreams that wrap OutputStream.nullOutputStream(). Writes then succeed and go nowhere, and nothing that calls System.out needs to change. Writing my own discarding stream would also work, but the JDK already provides one. Non-numeric levels still throw NumberFormatException, and I am leaving that behaviour alone.

A test should start a real JVM with -Dtrace.level=5, because replacing the global streams inside the test JVM would pollute other tests. It should run the NZWallet main through a full wallet operation, merge stderr into stdout, and assert two things: the captured output is empty, and the exit code is 0.